In HTDSDocument, the data-extraction helpers copy their `length` parameter into a local `imagelength` and then use only the copy. This adds nothing and makes the methods harder to read, since the bounds check, the buffer sizing and the decode call all refer to an alias. The two methods should use the parameter directly and behave exactly as they do now.

In the block-copy routine, `imagelength` is set from `length` and only used to work out `blockNum` and `remain` against `BUFFER_SIZE` (256). In `extractResizeData`, the same alias does three jobs. It is checked against `file.length() - file.getFilePointer()`, and the method throws "Invalid image data length" when it is negative or too large. It sizes the byte buffer. It is passed to `BitmapFactory.decodeByteArray`. Nothing reassigns it, so it is always equal to `length`. I will drop the local in both methods and write `length` everywhere.

I am not renaming the parameter to `imagelength`. The first method is not clearly image-specific, and `length` fits both callers. Behaviour must not change. The comparison stays `length < 0 || length > remaining`, and the message text stays the same apart from naming the same value. A file shorter than one block still gives `blockNum` 0 with everything in `remain`. Related cleanups elsewhere in this pass, such as redundant casts and split declarations, are independent. A test should check that extracting a region of known size produces a file of exactly `length` bytes, including lengths below, equal to and not a multiple of the 256-byte buffer. It should also check that a negative or overlong length still throws the IOException.